Under Robolectric, every test gets a fresh application and a fresh data folder in the same JVM. The process-wide Room database singleton survives from earlier tests and still points at a database file that is gone. Each test's application should start with its own database, as a real process would.

TestJpApplication already handles the same problem for the Usercentrics facade. JpApplication starts that process-wide object, so onCreate clears its state through resetConsentFacade before calling super.onCreate. JPRoomDatabase is probably a lazily created singleton held in a static INSTANCE field. Once a test builds it, later tests in the same JVM reuse it, but their data folder no longer holds its file. Clearing that reference before super.onCreate makes the next access build a new database in the current test's folder.

I'll clear the field by reflection, setting INSTANCE to null, rather than add a test-only reset method to the production database class. That keeps production code unchanged, but it fails at runtime with NoSuchFieldException if the field is renamed. It also assumes the field is static, which I still need to check, perhaps via @JvmStatic or a companion object. I don't close the old instance here; I should look at whether that leaks anything. A test should run two Robolectric tests in sequence that both read and write the database, and show that the second gets working storage.